The two-argument logging adapter in the download task code still extends and implements opaque classes (m2.v.c.j, m2.v.b.c) and calls h2.q.a.a and m2.p.a. It should instead use the standard Kotlin runtime types, so it matches the other function adapters that are moving the same way and reads clearly.

Right now LogInfoFunction extends m2.v.c.j and implements m2.v.b.c, and its entry point is a method called a(Object, Object). That method casts the first argument to String and the second to Boolean, calls log, and returns m2.p.a. When info is null, log calls h2.q.a.a("info") and then throws null. Those names say nothing about what they are. The same kind of adapters elsewhere are being moved onto kotlin.jvm.internal.Lambda with Function1, and onto Unit.INSTANCE and Intrinsics.checkNotNullParameter. So this two-argument one should go to Lambda and Function2, and its entry point has to become invoke so it really overrides the Function2 contract.

I am leaving the behaviour exactly as it is. The casts still throw for wrong types or a null flag, a null info still ends in the parameter check and then throw null, and a non-null info still logs a LogInfoMessage with code 1. Any callers that reach it through a(...) or the old interface probably need a look, since the name is now invoke. A test should check three things: invoke returns Unit.INSTANCE and logs when info is non-null, a null info throws, and a null flag throws.